The response parser treats a business sub-code of 1000 as success. The server actually signals success with 10000, so every genuinely successful call fails with a FailedException. Successful responses should parse to their result string again, and the documentation should match.

Right now onParse reads the response into a model and throws FailedException with model.code, or -1, when code is not 200. It then checks model.data?.subCode against 1000 and throws with that sub-code, or -1, and data?.subMsg when they differ. The success value the server uses for subCode is 10000, not 1000. Because of that, real successes get rejected and carry 10000 as their failure code. The fix is to compare against 10000 and update the KDoc to say the same. The "" fallback for a null result stays as it is.

A named constant would be tidier, but this is a one-value correction, so I keep the literal. FailedException's doc says code -100 means success without data, so any callers that branch on codes probably need a look. Tests should cover three cases: subCode 10000 returns the result, or "" when the result is null; subCode 1000 now throws with 1000; a missing data object throws with -1.